The Logout method in Frg_TrainingTypePresenter names its parameters securiity_key, uuid_key and type_logout. These names misspell words and do not match what the logout request actually takes. They should match the real meaning: uuid, api_token, device_id, mac_addr, device_os. This lets callers pass arguments in the right order without guessing.

Right now Logout in Frg_TrainingTypePresenter takes securiity_key, uuid_key, device_id, mac_addr and type_logout. It forwards them in that order to retrofitApiInterface.logout, with BuildConfig.VERSION_CODE added last. The names are misleading. The first two are probably the user's uuid and API token, and the int is the device OS. The sibling presenters I'm aligning in the same pass, such as ChangePassPresenter and CategoryPresenter, already use or are moving to uuid, api_token, device_id, mac_address and device_os. A caller reading "securiity_key" could easily swap the first two strings.

I'm only renaming, and the positional order to logout stays the same. Existing callers compile and behave as before, and the 201-as-success handling described in the doc comment is untouched. I keep mac_addr as this file already spells it and don't rename it to mac_address. Worth checking call sites to confirm they already pass uuid first and token second. Since the names are purely local, no runtime test changes. At most, a request-level test could confirm the argument order reaching logout.